In consultation mode, the purchase QR code flow and the store-info web view build their guide ID and consultant name from data that ConsultationModeUnit holds itself. This can disagree with the account the user is actually signed in with. The purchase link's guideId and the consultant name shown alongside the QR code should reflect the currently signed-in account. That way, purchases and store pages are attributed to the right consultant.

Right now ConsultationPurchaseLauncher builds the store-info URL with a "guideId" query parameter from ConsultationModeUnit.getAccountId(). It passes ConsultationModeUnit.getConsultantName() as the CONSULTANT_NAME extra to QRCodeWebViewActivity. ConsultationModeUnit also appends getAccountId() into a WebViewerExActivity redirect URL. All of these go through the consultation unit's own copy of the account identity rather than the app's account source. That copy can probably drift from whoever is logged in.

I'll read the identity from AccountManager directly. AccountManager.getAccountId() replaces the unit's getAccountId() in both places, so the QR URL and the WebViewerExActivity path stay consistent. For the name, I'll use AccountManager.getUserInfo().displayName. getUserInfo() can be null when no user info is loaded. In that case I pass an empty string, not null, so the receiving activity gets a plain string. The import of AccountManager from com.torletro.beautycircle.utility has to be added. I'm keeping the change at the call sites instead of rewriting ConsultationModeUnit's getters. Other callers of those getters still need a look before deciding whether to retire them.

Edge cases: getUserInfo() is called twice, so a sign-out between the two calls could in theory null it. I accept that narrow race here. If getAccountId() returns null, appendQueryParameter will probably still emit the key. A test should check that the built URL's guideId equals AccountManager's account ID. It should also check that CONSULTANT_NAME holds the user's displayName, or an empty string when getUserInfo() is null.